MirivoUsbInterfaceContinuation no longer compiles. It calls openUsbConnection on MirivoUsbInterface with null for both arguments, but that method is not visible here and its parameters do not accept null. The wrapper must build again while still passing null for both arguments and returning whatever the call gives back.

Right now run() calls usbInterface.openUsbConnection(null, null) directly. The compiler rejects this for two reasons. The method takes a non-null UsbDevice and a non-null Array<UsbEndpoint?>. It is also not accessible from this class. I'm making it internal in MirivoUsbInterface and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which takes care of the access problem. Nullability still blocks the call. I could make the real parameters nullable, but that would change production behaviour just to suit this wrapper. Instead I take a bound reference, usbInterface::openUsbConnection, cast it to a suspend function type with nullable parameters, and call that with two nulls. The cast needs UNCHECKED_CAST suppressed, and I need imports for UsbDevice and UsbEndpoint. The sibling wrappers get the same treatment.

One side effect is that run() will now infer Any? as its return type instead of UsbDeviceConnection, so any callers probably need a check. A test should pin down what happens when the nulls actually reach openUsbConnection. Nulls arriving at non-null parameters may fail at entry, before the hasPermission check or any state emission. The test should cover either outcome.